The payment-option radio listener on the checkout payments screen is out of step with the screen and the payment models. It calls refund and selection methods under outdated names, reads a model flag the screen no longer uses, and expects a callback type the caller doesn't supply. The listener should work against the screen's current API so that picking an option updates refunds and the applied payment method again.

Right now, when a radio is checked, the listener reads the PaymentOptions tag. It checks isRefundEnabled as a property and calls setRefundVisibility or hideRefunds on the activity. Then, if the payments model's autoSelect is true, it calls setSelectionChanged(true) and selectPaymentOption with the option id, or an empty string when the id is null. The activity now works in terms of enabling refund options, clearing the refund setting, a plain selectionChanged var and applying a payment method. Its onCreate already gates the credits section on isCreditsCanBeUsed. So I'm renaming the calls to match, calling isRefundEnabled() as a function, setting the property directly, and gating the auto-apply on isCreditsCanBeUsed, the same flag the screen uses. The action parameter becomes a plain (Boolean) -> Unit so callers can pass a lambda instead of a special Transformer type.

The null-id fallback to an empty string stays, and a cleared group (checkedId -1) still does nothing because rb is null. The activity needs enableRefundOptions, clearRefundSetting and applyPaymentMethod with these signatures; that still needs checking. A test should check that choosing a refund-enabled option passes the bank and credit flags through, and that the payment method is applied only when isCreditsCanBeUsed is true.